Effect launches in this composable still go through a local wrapper, LaunchedEffect.launch, that takes the block first and the key second. Elsewhere the code is moving to the Compose runtime's standard LaunchedEffect. This one should do the same, keyed on the color, so effect handling is uniform and the extra wrapper layer can go.

Right now the content lambda remembers an EffectHandler built from scrollState and passes it to LaunchedEffect.launch with this.color as the key, together with the composer and a 0. The intent is an effect that restarts when the color changes. The wrapper puts its arguments in a nonstandard order and adds one more layer of indirection. Other composables are being moved onto EffectsKt.LaunchedEffect, so this call site should match them.

I'll import androidx.compose.runtime.EffectsKt and call EffectsKt.LaunchedEffect(this.color, slot, composer, 0). The key comes first, then the remembered block, then the composer and changed flags. The remembered slot and the surrounding replace group stay as they are. Keying stays on color alone, so the effect should not restart when only scrollState changes. That holds because LaunchedEffect restarts only when its key changes, not when the block passed to it changes.

Whether the old wrapper can be deleted needs a search for its other callers. A test should check two things: changing the color relaunches the handler, and an unrelated recomposition does not.